Several test classes each build their own Properties and call ORB.init to start an ORB, so the settings drift between them. I want one shared way to start a test ORB, with optional command-line args, so every test gets the same setup. I also want UtilDelegateTest to stop setting a global system property just because the class loads.

UtilDelegateTest.orb(String...) puts ORBClass and LocalHost=127.0.0.1 into a Properties object, adds the key/value pairs and calls ORB.init with empty args. TraceTest.main and ORBConfigTest.init repeat most of this by hand, without LocalHost. ORBConfigTest also has to pass real args through. The helper cannot do that, so the copies exist. I will add an overload orb(String[] args, String... keyValues). The old signature will pass an empty array to it, so current callers keep working. Then both places can call the helper. TraceTest passes its args as key/value pairs, and ORBConfigTest passes args and kv.

The static block that sets javax.rmi.CORBA.UtilClass is a side effect of class loading. Now that TraceTest and ORBConfigTest will load this class, that block would switch the Util delegate in unrelated tests. So it goes. Any test that really needs UtilDelegateImpl still needs a check, and it may have to set the property itself. The length must stay even, or keyValues[i + 1] throws. A test should confirm the args reach ORB.init and that ORBConfigTest still behaves the same.